In the installment timeline, the "last" flag is set only when the installment number equals 3. Plans with a different number of installments therefore show the wrong final step, either none or one in the middle. The last installment in the list should be marked as last, whatever the plan length.

`toInstallmentData` groups installments by `installmentNumber`, sorts the groups by key, and maps each group to an `InstallmentData`. The `isLast` value comes from checking whether the first attempt's `installmentNumber` is 3. That hardcoded 3 is the bug. A plan with two installments never gets a last item. A plan with four or more marks the third as last, and the later ones are not. The number 3 probably reflects an old assumption that every plan had three installments.

I'm switching to `mapIndexed` and comparing the index with the last index of the distinct installment numbers. There is one group per distinct number, so this matches the position of the final sorted group. Using max(installmentNumber) instead would break if the numbering is not contiguous or does not start where expected. Counting distinct numbers over the receiver gives the same value as the group count, and I'd probably compute it once instead of inside the lambda. Tests should cover plans with 1, 2, 3 and 4 installments, including retries that repeat a number, and check that exactly the final group is last.